The log database helper no longer builds against the current shared libraries. The database operator now offers different method names for inserting an entity, running raw SQL and paging through a table. The log field provider and the Logger class also live in different packages now. The helper should compile and behave exactly as before: store log lines, prune old rows and page through stored logs. Crash and diagnostic logging depend on it, and the app cannot build while it is broken.

LogDbHelper does three things through DatabaseManager.getInstance().getOperator(). It inserts a LogDb built from the time and the assembled message inside a try/catch that silently drops failures. It builds a DELETE statement against the table name read from TableInfoParser for LogDb and runs it as raw SQL. It fills a caller's list with up to countPerReq rows starting at startIndex and returns a boolean. The operator's vocabulary has since changed. Other callers are moving too: VersionService now stores its result with add, and the main activity reads it with queryFirst. So the operator's old names here (insert, execSql, query) are probably gone, and I map them to add, execSQL and queryPage.

The imports also break. LogFieldProvider now sits under lib.log.format, next to LogTimeFormatter. Logger is now in weconexbaselibrary.input. That Logger still has logDebug taking a first object and varargs, and with two arguments it uses the first as the tag. The existing "LogDbHandler" call keeps its tag and message without edits. I could wrap the operator behind a small adapter inside this helper, but the other call sites call the operator directly with its new names. Matching them keeps one convention across the project.

Behaviour must not shift. The SQL string, the table-name lookup, the catch-and-drop around the insert and the paging arguments all stay as they are. Whether add, execSQL and queryPage have the same semantics as the old methods still needs a look, especially that queryPage appends into outLogs rather than replacing its contents, and what its boolean means. A test should pin that a saved entry comes back through queryLogs with the same time and text. It should also pin that paging with a start index and count returns the right slice, and that pruning runs without throwing.